On Android 7 (API 24) and newer, installing a downloaded beta update hands the installer a raw file:// URI. That only works because of a reflective hack that turns off StrictMode's file-URI check. We want the downloaded APK passed to the installer in the supported way on those versions, so updates keep working without disabling platform checks.

Today `installApk` builds the URI with `Uri.fromFile(to)`. On SDK 24 and up it then reflectively calls `StrictMode.disableDeathOnFileUriExposure` so that the file URI does not crash the intent. That relies on a hidden method and exposes a raw path. The fix is to use `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"` when SDK is 24 or higher, and to keep `Uri.fromFile` on older versions. I can then drop the `StrictMode` and `Method` imports. `DialogDownloadAPK` has the same problem, so it gets the same conditional URI plus `FLAG_GRANT_READ_URI_PERMISSION`.

A content URI only resolves if a provider with that authority is declared in the manifest and its paths cover the download folder. I still need to check that, and whether this intent also needs the read-grant flag. The tests should assert that the install intent's data scheme is "content", that a query on it reports a size equal to the APK's length, and, for the dialog, that the read-grant flag is set. FileProvider caches roots per authority, so the tests must clear that cache between runs.